When the device boots with auto-update enabled, the boot-completed receiver starts checking and scheduling the law data update job on a background thread, then returns right away. Android may kill the process before that work finishes, so the job can silently fail to be scheduled after a reboot. The boot broadcast should stay alive until scheduling has succeeded or failed, and the existing boot test should confirm this.

Right now the receiver in LawdroidBootCompletedAppStartedBroadcastReceiver disposes any earlier subscription. It then builds a Completable that queries WorkManager for work tagged "LawDataUpdateJob" on Schedulers.io() and calls LawDataUpdateJob.schedule on the main thread. onReceive returns before any of that runs. For a real boot broadcast, the system then treats the receiver as finished and may tear down the process. I will call goAsync() before subscribing and finish the PendingResult in both the success and error callbacks. The error path matters too, because it is reached whenever the lookup throws, not only when a job already exists. The same receiver also handles a local app-start broadcast, which has no pending result, so goAsync() can probably return null there and both finish calls need a null check. Moving the work into a synchronous call inside onReceive is the other option, but it would block the main thread on a WorkManager future, so it is not a good choice.

In the boot test I will look up the receiver registered for the boot intent through the Robolectric shadow of the app before sending the broadcast. After waiting for the job to be ENQUEUED, the test asserts that the receiver went async. It also asserts that the original pending result's future is done, which shows finish() was called after scheduling.